The preference manager now exposes email, auth code and the ICB values through explicit getter and setter functions such as getEmail() and getAuthCode(), not Kotlin-style properties. The upload functions, including the tactical-mode post, still use property access and must be brought in line so the project builds and uploads still authenticate.

Right now PostTacticalModeFunction builds the postTacticalMode call inside Observable.defer. It reads impl.prefManager.email and impl.prefManager.authCode with !!, along with step.mode, time and guid. The defer means a null in any of them reaches the subscriber as onError, not as a throw from apply. The call sites break because the preference manager's accessors have become getEmail() and getAuthCode(), so property syntax no longer fits the API. I could add property shims or extension properties on the preference manager to keep the old syntax. That would leave two ways to reach the same value, so I'd rather switch the callers to the getters directly.

The getters have to stay inside the defer block, and I keep the !! on each, so the null-to-onError behaviour does not change. The same swap is needed in the ICB upload mappers, the tactical goal function, DmIcbImpl and DMUploadImpl1. I should search for any property-style prefManager uses that remain. A test should check two things. A null email or auth code must surface as onError. With valid values, postTacticalMode must receive them and the step table must update before the mode queue id is emitted.